When loading emergency place data on the check-place emergency screen fails, the progress dialog stays open and the user gets no feedback. On failure the screen should dismiss the dialog and show the error message briefly, so the user is not left waiting on a spinner that never finishes.

The Handler in CheckPlaceEmergencyActivity handles the success message: it fills the tree data and calls treeViewAdapter.notifyDataSetChanged(). No branch handles a failure message, so one that arrives is silently ignored and mpDialog stays on screen. The network service probably reports failures with what equal to -1 and puts a description in obj, but I still need to check that in NetConnectService before relying on it.

I'm adding an else-if branch for msg.what == -1. It cancels mpDialog if it is not null and sets it to null, matching how the dialog is cleared elsewhere. Then it shows a short Toast built from String.valueOf(msg.obj). String.valueOf keeps a null obj from crashing, though the toast would then read "null". It also needs the Toast import. A test should send a -1 message and check that the dialog is gone and the toast appears. It should also check that a second failure, arriving when mpDialog is already null, does not throw.